Activity and adapter binding code calls layout-binding helpers through the unclear names `g_2.c` and `g_2.b`, so no reader can tell what each call does. These calls should read as the standard data binding entry points for setting an activity's content and inflating item layouts.

In this binder, cases 0 and 1 each bind a layout to an activity. One binds ActivityFriendsInvite to `activity_friends` and casts to FrameBinding3. The other binds ActivityMyChangeAsiana to `activity_my_change_asiana` and casts to FormBinding3. Both go through `androidx.databinding.g_2.c`. The name says nothing, but the arguments, an activity plus a layout id with a binding returned, match `DataBindingUtil.setContentView`. Related spots use `g_2.b` with inflater, layout, parent, false, null, which matches `DataBindingUtil.inflate`. I point each call at the readable API and keep the casts, layouts and case structure as they are.

The rename has to happen across the project, not file by file. FriendsBinder, ValueSupplier, CancelChargeAdapter and ChargeHistoryAdapter need the same substitution, and probably other files too. I also need to confirm that `g_2` has no remaining callers before dropping it. A test should check that each case still returns the expected binding type for its layout.